Opening an existing booking from the booking list in MainActivity fails: BookingViewActivity expects a poli id, a doctor id and schedule ids in the intent, but a saved booking doesn't carry them. Users should be able to open and view their past bookings without it breaking.

When a booking from the list is tapped, MainActivity builds an Intent to BookingViewActivity. It copies fields from the MyBooking item into the intent, such as selected_doctor_name, selected_poli_name, selected_penjamin_id, selected_penjamin_name and no_kartu. It never sets selected_poli_id, selected_doc_id or scheduleIds. BookingViewActivity probably reads those keys as required values, so a missing extra makes it fail on this path. The fresh-booking flow most likely does provide them.

MyBooking doesn't store these ids. One option is to make BookingViewActivity tolerate absent extras. I'd rather keep the fix inside this one file and pass empty strings for the three keys, with a comment explaining why they are there. I still need to check that BookingViewActivity does nothing with those ids on the view path, such as a lookup or submit, where an empty value would cause trouble. A test should open a saved booking from the list and confirm that BookingViewActivity starts and shows the doctor, poli and penjamin details.